TLS connections made through the tunnel socket factory never check that the server certificate matches the target host name, even when the connection is not configured to allow invalid host names. Tunneled connections should honour that setting the way direct connections are expected to.

Today, when `ssl` is non-null, TunnelSocketFactory wraps the tunnel socket with `ssl.createSocket(this, target.getHostString(), target.getPort(), true)` and calls `startHandshake()` right away. The SSLSocketFactory only checks the certificate chain. It does not compare the certificate against the host name unless an endpoint identification algorithm is set on the socket. So the host string passed in is used for SNI and session caching, but nothing verifies it. `connectionInfo.isSslInvalidHostNameAllowed()` is never consulted on this path.

I'll fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake, but only when invalid host names are not allowed. Doing this on the socket lets JSSE check during the handshake, and I don't need a separate HostnameVerifier call afterwards. Tests should show that a certificate with a mismatched host fails the handshake by default, and succeeds when invalid host names are allowed.